The cache manager for passwords and PINs decides which cache to use, and whether to skip caching, by comparing credential and user types against bare integers such as 3 and 1. A reader cannot tell what those numbers mean. If the underlying type codes ever change, the cache logic could quietly put or look up credentials in the wrong cache. The code should express these checks in terms of the named password credential type and end-user type used elsewhere, with behavior unchanged.

Right now IMSCacheManager picks between cache_password and cache_pin with `credentialType==3`. It does this in the lookup path, in addToCache and in clearCacheForUser. addToCache also refuses to cache when LDAP corporate directory authentication is on, `userType == 1` and `credentialType == 3`. Those literals are probably the values of CredentialManagement.CREDENTIAL_PASSWORD and AuthenticationDB.TYPE_END_USER. The main class's UPDATEFULL handling treats 3 as password and 4 as PIN, which supports the first reading. AuthenticationDB compares getUserType() against TYPE_END_USER, which supports the second. I should still confirm the actual values before swapping anything, because a mismatch would silently change which cache a credential lands in.

I'll replace each literal with the named constant rather than adding local constants or an enum in this class. The owning classes already define the meaning, and duplicating it here would just create another place to drift. The ternaries stay the same shape, so anything that isn't the password type still falls through to cache_pin, unknown values included. I'm not changing that fallback; it's outside the scope of a readability cleanup. The same kind of magic numbers appear elsewhere: credType 3/4 in main, search scope 2 in AuthenticationLDAP, and end-user status 2 in AuthenticationDB. Those should be converted in the same pass so the codebase is consistent.

For tests, I want to pin down several behaviors. Adding and finding with the password type uses the password cache, and the PIN type uses the PIN cache. clearCacheForUser clears only the matching cache. addToCache returns false for an end user with a password when directory authentication is enabled, but still caches PINs and non-end-user passwords.